CreateGroupActivity reads a member list and a "group_action" value from its launch intent, and hands the checked names back as "selected_members". Nothing in the app starts this screen, so none of that is ever filled in or read. The screen should stop promising inputs and a result that no caller uses. Its class comment should describe what it really does, so nobody relies on a contract that does not exist.

Right now onCreate sets groupAction from the "group_action" extra and copies the "members" string list into members before building the ListView and MemberAdapter. applySelection walks memberAdapter.selectedPositions, collects the checked names into selectedMembers, and calls setResult with RESULT_OK and those names under "selected_members". Only then does it finish the action mode and the activity. The class comment documents all of this and also admits that nothing starts the screen. So every piece of this extra and result plumbing is dead. Keeping it suggests that callers exist, and it is code to keep correct for no benefit. I am removing the intent reads, the selectedMembers field and the result building. applySelection keeps only mode.finish() and activity.finish(), and its comment says just that. I am not wiring up a caller instead, because no part of the app asks for one.

I am keeping members as an empty list, since MemberAdapter probably reads it for its rows. I still need to check that the adapter copes with zero items. After this change groupAction is no longer assigned here, so I should look at whether anything else reads it or whether it can go. SparseBooleanArray and possibly other imports may now be unused and should be tidied. A test should pin down that the screen opens with an empty list, and that applySelection ends both the action mode and the activity without setting a "selected_members" result.